The focused underline on the popup's input field gets its color from the app-level `ThemeColors.primaryColor`, not from the popup library's own primary color. The app and the library can disagree about that color. The focus state should use the same primary color as the rest of the XPopup styling.

Right now `PopupBackgroundUpdater` waits until `et_input` has a measured width above zero. It then builds two bitmap drawables of that width: a grey `#888888` one for the normal state and one in `ThemeColors.primaryColor` for the focused state. It puts both into a `StateListDrawable`, with the focused entry first. The only problem is where the focused color comes from. The `theme.ThemeColors` dependency ties this library-side helper to an app theme class. I will read the color from `XPopup.getPrimaryColor()` so the input line matches whatever primary color the library is configured with, and I will import `com.lxj.xpopup.XPopup` in place of `theme.ThemeColors`.

The width guard and the grey default stay the same. Since the color is now read when `run` executes, any later change to the XPopup primary color takes effect the next time the background is built. A test should check that the focused state drawable uses the configured XPopup primary color. It should also check that nothing is applied while the measured width is zero.